The account and wallet tests pin down two behaviours we no longer want the suite to guarantee. One is the round trip back to the profile screen after an expired session and a fresh login. The other is the Alipay binding field-validation toasts. The suite should stop asserting both and keep its remaining coverage.

Right now `expiredSessionLogsInAndReturns` logs in and overwrites the stored token with "expired". It then opens the person screen through `ll_mine_person` and confirms the `tv_service_error_sure` dialog. It asserts the user is logged out, logs in again, expects the "登录成功" toast, and waits for `PersonInformationActivity` to show `MOBILE` in `tv_person_phone`. That depends on a lot at once: the fake server rejecting that token, the error dialog, and the app routing back after login. It is an end-to-end expectation we are not keeping. I could loosen its assertions, for example stopping at the logout. But a half-kept flow would still imply a guarantee, so I am dropping the test whole. `loginFieldChecksAndErrors` still covers the login form.

The wallet side follows the same idea. The binding test loops over name and account cases and asserts the validation toasts. I am cutting that loop and renaming the test to `bindAlipayAsksOnBack`. It keeps the back press, the not-finishing check and the confirm dialog. After this, I still need to check whether imports such as `assertFalse`, or helpers like `bind` and `waitFor`, are now unused.